Pie charts come out wrong today. Slices do not reliably receive fill colours: the default colour palette is empty. They are also not tied into the chart legend the way stacked-series elements are. Each slice should be added to its series' plot area and show up in the legend. Slices should get distinct default colours in a predictable order. That way a pie chart is readable without hand-colouring every slice.

Right now, when SeriesList sets up a pie series that has elements, it calls getElements().reset(). The element list has propagateSettings and applyStyles, and both have to run for slices to get a plot area, a legend entry and colours. I want one entry point that runs them in that order, so settings are in place before styling. propagateSettings currently hands each newly placed element to the plot area's series via add(), which probably treats a slice as a full series. I'll use attachLegend instead, the same call the stacked series now make for their elements. applyStyles rewinds the colour cursor with setIndex(0), and later sets it to 10 before a second loop. I'm moving it to setColorIndex so it matches the reworked SeriesList API. Even with the right calls, nextColor draws from a palette that is currently empty, so SeriesList also needs a real default palette.

Some edge cases need care. Elements that already have a plot area, or whose series has none, are skipped in propagation. applyStyles, though, reads the plot area without a null check, so I should confirm it is only reached through SeriesList, where a plot area exists. A test should build a pie with several slices. It should check that each slice appears in the legend once and that the first colour-loop slices get palette colours in order, starting from the first entry. It should also check that elements skipped by the loop's condition keep what they already have.